The OM ad session interface and its implementations use opaque type names like a.c.a.a.a.d.b_2 and g_2 for the ad session and the friendly-obstruction purpose. This makes the contract hard to read and easy to misuse. Signatures should use the readable OMID library types instead.

OmAdSession declares setAdSession, getAdSession and addFriendlyObstruction in terms of a.c.a.a.a.d.b_2 and a.c.a.a.a.d.g_2. Those names are unclear, and they give no hint of what the values mean. The OMID SDK exposes the same concepts as AdSession and FriendlyObstructionPurpose in com.iab.omid.library.adsession. So I am switching the interface signatures to those classes and importing them. The method set, the nullability annotations and registerAdView's JSONException all stay as they are.

Because this is an interface, HtmlOmAdSession and NativeOmAdSession have to be retyped at the same time, or their overrides stop compiling. That covers their fields, constructors and accessors, plus the Partner, Owner, VideoEvents and AdEvents types they hold. VideoOmEvents moves to VideoEvents as well. Callers such as ScriptRunner's addFriendlyObstruction probably need their parameter types checked too. A test should confirm that each implementation keeps the AdSession it is given through setAdSession, returns it from getAdSession, and accepts a null.